TaggedEncoder no longer builds against the encoder interfaces it implements. Its overrides of T, j and d0 carry their own type parameters over a generic serializer, while the interfaces and serializer type they override apparently take a plain serializer and an untyped value. The context-tag check in fromTagged also still calls an old helper. The encoder should compile again and encode exactly as it does now, with the element name pushed before the value that pops it as its tag.

Right now TaggedEncoder declares `abstract fun <E> T(serializer: J9.l<E>, value: E)`, `j` with `<E : Any>` and a nullable `E?`, and `d0` with `<E>`. They are all marked override, so they must match the supertype members. Those members, in M9.d_2 and M9.b_2, probably take a non-generic `J9.l` and `Any?`, so the generic forms no longer override anything. I'll make all three non-generic: a raw `J9.l` serializer and an `Any?` value. For `j` that widens `E?` to `Any?`, so null still reaches `unnamed.d_2.a(this, serializer, o)` as before. I'm not keeping a type parameter with a cast, because the override signatures have to be identical and the bodies never use `E`. The bodies stay as they are. Each of j and d0 first pushes `elementName(descriptor, i)` onto the `state` list, then writes, so the write pops that name as its tag. Subclasses that implement `T` have to drop their type parameter too, and I still need to check them across the project.

In `fromTagged`, `A0.f_2.j0(tagged)` becomes `codec.asn1.TaggedCodec.checkContextTag(tagged)`. I still need to confirm that it does the same context-tag check, so a wrongly tagged object is rejected as before. A test should encode a class with one non-null element and one null element and check that each value comes out under its own element name. It should also pass a tagged object with the wrong tag to `fromTagged`, explicitly and implicitly, and check that it fails as it does today.